The cache methods on the local store have names that say nothing about what they do. The one that stores a loaded object with a time-to-live is called `postEvent`, and the one that drops cached rows of a type is called `setValue`. The UserApp wrappers and their callers use the same wrong names and generic parameter names. The names should describe the cache operations so readers stop mistaking them for event posting or value setting. The database should also be opened with a named mode instead of a bare 0.

At present CallManager's `postEvent(table, cacheType, url, obj, ttl)` initializes the cache table and writes a row keyed by the url. `setValue(table, cacheType)` deletes rows where `cache_type` matches. The class comment even lists them under those names, which is misleading. UserApp forwards to them through `postEvent(cmdName, pStr, pStr2, pObj, delayMSec)` and `setCallValue(cmdName, pStr)`. These parameter names suggest a command or event dispatch, and that hides the real arguments. I'm renaming both layers to `putCache` and `removeCacheOfType`, with parameters table, cacheType, url, obj and ttl, and updating the class comment to match. I could have kept the old UserApp names as thin aliases, but that would leave the confusing vocabulary in place.

The callers are HttpClientUtil, which stores fresh responses and re-stores still-current cached data when the result code is "55555", and CtDataLoader's `removeCacheOfDataId`. They switch to the new names. A project-wide search should confirm no other callers remain. In the constructor, `Context.MODE_PRIVATE` replaces the literal 0. That constant is 0, so behavior is unchanged. The rename is purely a naming change. A test would put a cached object and read it back through `getCacheRow`, then remove by cache type and check that only rows of that type are gone.